CommunityPostArticleActivity, the screen for picking an article to post, does not line up with its base activity and shared helpers. It overrides a lifecycle hook whose name says nothing. It reaches the presenter through a one-letter field. It uses the old click-debounce helper. The screen should follow the same view-setup, presenter-access and fast-click conventions as the other activities so it keeps compiling and reads consistently.

Right now the activity overrides a method called `d()` to build its views: the tips text, with the star threshold of 500 or 1000 chosen by `VipLevelChecker.canAccessLevel(6)`, and everything after it. `loadArticles` calls `A.searchArticles`, and `onClick` guards with `ClickUtils.isFastClick`. The same cleanup is underway in sibling classes such as FriendActivity and FriendRequestActivity. They move to `initViews()`, a `presenter` field and `ViewUtils2.isFastClick`, so this screen has to follow or it drifts out of step with `BaseActivity`. I probably should not add a shim that keeps the old names alive. Renaming to the names the base class now uses is simpler and keeps `@Override` checking honest.

The behaviour should stay identical. `initViews` keeps the same body, `presenter.searchArticles` gets the same keyword-or-null and `pageIndex + 1` arguments, and the fast-click check still returns early. The swap is safe only if `ViewUtils2.isFastClick(View)` has the same debounce semantics as the old helper; I still need to look at that. I also need to check that no other caller in this class uses `A` or `d()`. A smoke test should pin down three things: opening the screen shows the tips text, a search loads the next page, and a rapid double tap on cancel acts only once.